Two problems with how tree files are saved and opened. If a save cannot be written, for example because the chosen path is a folder, nothing tells the user. The trees are also marked as saved, so the program will not warn about unsaved work later. When a file is opened, its content is read back whatever kind of objects it holds, even if it is not a saved tree. Wanted: a failed save is reported in the usual message dialog and the trees stay unsaved. Only a tree's contents are read back from a file, and anything else yields no model.

Right now the controller's save path sets the model's file, clears the dirty flag, calls SerialExporter.modelToFile and then update(null). Inside modelToFile, a FileOutputStream error is caught and only printed as a stack trace. So when writing a folder or a read-only location fails, the controller never learns of it. The dirty flag has already been cleared, and the user is left believing the trees are on disk. On the reading side, base64ToModel decodes the text and hands it straight to an ObjectInputStream. Whatever classes are in the stream get instantiated before the cast to HierarchicalModel. A stream holding something else, such as a serialized java.io.File, probably ends in a ClassCastException, which the existing catch of ClassNotFoundException and IOException does not cover.

For saving, I would rather have modelToFile declare IOException than return a success flag. A flag is easy to ignore, and the controller already has UIUtilities.handleException for showing errors against the main frame. I keep the current order, clearing the dirty flag before writing, because the comment ties it to update(null). On a caught IOException I set the flag back to true and report the error. The early return for "failure" data stays as it is. Any other callers of modelToFile now face a checked exception, and they still need a look.

For reading, I attach an ObjectInputFilter to the stream rather than subclassing ObjectInputStream to override resolveClass. A pattern filter lists the allowed packages in one place: nl.fendefen.**, rtf.*, java.lang, java.util, java.text, the java.awt packages, and javax.swing.text and event, with everything else rejected. A rejected class arrives as an InvalidClassException. That is an IOException, so the existing catch handles it and the method returns its default, probably null. The risk is a legitimate model type living outside that list. Existing saved trees should still open, and the existing open test covers that.

The tests should pin down three things. Serializing a File, encoding it to base64 and passing it to base64ToModel must give null. Saving a dirty model whose file is a temporary directory must raise a UIMessagePane. After that dialog is dismissed, the model must still be dirty.